In the login success handling of StartActivity, the block that fills in userInfo is indented one level deeper than the appSetup lines around it, and the closing braces after it are staggered unevenly. This makes it look nested inside another condition when it isn't. Align it so the real structure reads clearly.

After a successful login, the code saves the user name and password to appSetup. It then sets the user name, password, user id, name and sign on userInfo from netresponse_Login and marks the user as logged in. The userInfo calls sit one tab deeper than the appSetup calls, and the closing braces after them are each one level too deep. A reader would probably think the userInfo updates belong to an extra inner block. By the braces, they sit in the same block as the appSetup save.

I will only re-indent. I pull the userInfo calls back to the level of appSetup.save() and shift the three closing braces out so each lines up with what it closes. I keep the same number of braces, so control flow stays exactly as it is. Navigation to MainActivity stays the same. I am not adding or moving any statement, so no behaviour test is needed beyond checking that it still compiles and login still reaches MainActivity.